The document panel is out of step with the renamed registration, logging and bidding-panel APIs used by the rest of the program. It needs to keep showing the registered owner's name in its banner, log key presses through the shared debug output, and have Enter and Delete keep working the same way, so the program builds and behaves consistently.

Right now the banner text in the paint path builds "Registered user: " from conventions.getUser().getName(). keyPressed logs through Utils.log. Enter calls biddingPanel.handleEnter() and Delete calls biddingPanel.handleDelete(). Elsewhere the codebase is settling on one set of names. BidState's header writer reads the owner through conventions.getRegistration().getOwnerName(). The organiser's dialogs and debug output now go through Utils.showError/showWarning/showInfo/debugPrint rather than Messages. Other actions call the bidding panel by its new method names. So this panel has to read the owner the same way as BidState and log through Utils.debugPrint. I'll point Enter at beginEdit() and Delete at delete(), which are probably the same operations under the bidding panel's new names.

This is a rename and not a behaviour change, so I keep everything else as it is. The "Unregistered user" fallback stays. So do the Times bold 18 font, the box-width handling and the ctrl-End branch. Before calling it done, I still need to check that beginEdit and delete really match what handleEnter and handleDelete did. A test should pin down that Enter starts editing and Delete removes the selection, both returning early. It should also check that the banner shows the owner name for a registered user and "Unregistered user" otherwise.